The ultimate bow keeps firing arrows for a player who is not drawing it. One player drawing the bow makes every other copy fire too, even undrawn ones held by others. Each bow should fire only while its own holder is actively drawing that stack.

In the per-tick update, a bow fires when `active` is true, the player has infinite ammo (creative or Infinity) or arrows, and the selected item is this bow. `active` is probably a field on the item that right-click sets and stopping use clears. The item instance is shared by every stack and every player. So one player drawing any bow turns on firing for all of them, and a second player holding an undrawn bow with arrows also shoots.

I will drop the shared flag and ask the player directly: `par3EntityPlayer.func_184607_cu() == par1ItemStack`. That is true only while this player is using this exact stack, so releasing ends firing without extra state. The ammo and held-item checks stay as they are. Code that sets or clears `active` in the right-click and release handlers still needs a look and can likely go. The test should give a second player an undrawn bow and arrows, tick it, and check that no new arrow appears.